Child nodes in the generated chart XML come out wrong. A template with several root chart attributes repeats nodes such as vLine once per attribute. A template with no root attributes drops its child nodes entirely. A second-level node like trendLines.line loses its own allowed attributes, for example color. Each child node should appear exactly once and carry its attributes.

Right now the root-attribute loop calls iteratorChildNode on the model's node list inside both branches that apply a root attribute. So the child-node walk runs once per root attribute applied. A template with caption and xAxisName emits vLine twice. A template whose properties set no root attribute never builds its child nodes at all. The existing comment says trendLines avoids the repeat only because its marker key lands in register after the first pass. Other nodes have no such guard. Deduplicating through register would only patch the symptom and would still leave the zero-attribute case broken. The fix is to move the walk out of the loop so it runs exactly once, after the root attributes, before the preview-data callback.

Separately, inside the child-node walk, a key found in the allowed attributes for that chart type and node just hits continue. That drops the attribute, which is why trendLines.line.color vanishes. That branch should invoke the setter built with FusionUtil.setAttributeMethod(key) with the value. The trendLines storeName grouping in the else branch stays as it is.

I also need to fix ModelBuilder. Its level-two to four helpers currently reuse one ChildNode and ignore the parent path, so each node must be built under its own parent. Tests should check three things: Column3D with only trendLines properties renders both line elements, including color='00FF00'; a template with two root attributes yields exactly one vLine; and the model nests correctly.